The cycle-plan job tests check the delivery-rule screen and the edit-plan screen for names, dates and picker behaviour, but they never check the title bar. A screen could open with a missing, blank or collapsed toolbar, or with the wrong title, and the tests would still pass. Each screen's title bar should show its expected title ("设置配送规则" for the rule screen, "编辑计划详情" for editing a plan) and actually take up space. This matches the checks going into the other screen job tests.

Right now CyclePlanJobTest sets up the rule activity. It waits until the rg_take_time RadioGroup has three cycle types, asserts that tv_name reads "Lily", and then moves on to choosing goods and a first date. On the edit screen it checks that tv_take_time matches the plan's day and then opens the picker. Neither step looks at R.id.toolbar. A layout change that drops the toolbar title or gives it zero height would go unnoticed. The other job tests are getting the same check, so I want these two screens covered in the same way.

I'll use the shared shownText helper from com.mq.kiddo.mall. I'm assuming, from how it's used with `!!`, that it looks inside a given root for a visible view with the given text and returns null if there isn't one. That way the failure points at the missing title, not at some later step. Asserting only the title text would still pass if the bar collapsed, so I also assert height > 0. I'm scoping the lookup to the toolbar rather than searching the whole window, because the title string could show up elsewhere on the screen. Each assertion goes after the screen has loaded: after the cycle types and name on the rule screen, and after the take-time check on the edit screen. Both run before any taps, so no dialog or picker is covering the bar. I need imports for shownText and assertTrue. The existing flow stays as it is.